The shared single-argument lambda dispatcher mixes the category list bodies with unrelated work. It holds the JSON builder setup for the shortcut-command and remote-control widget pickers, which ties it to widget activities and to the serialization library. It also builds category keys through a general helper instead of plainly. The dispatcher should only carry the bodies it actually needs. Category items must keep the same keys and type strings so list identity does not change.

Right now `ComponentFunctionDispatcher.invoke` switches on `caseIndex`. Case 12 builds a category key with `UiHelpers.concatIntString(model.getCategory().getId(), "category_")`. Cases 19 and 20 cast the argument to `JsonBuilder` and forward it to `ChooseCommandActivity.jsonConfig` and `ChooseRemoteCommandsActivity.configureJson`. Because of those two cases, this class imports both widget activities and kotlinx serialization. The dependency points the wrong way.

My plan is to drop cases 19 and 20 along with their three imports. Case 12 becomes the direct concatenation `"category_" + id`. I prefer that to keeping the helper: the comment already describes it as prefix plus id, and `UiHelpers` is being trimmed of unrelated helpers anyway. I still need to confirm that `concatIntString` really produced the prefix first with no separator, so the keys stay identical. If no other caller uses it, it can go. Case 13 stays as it is and still returns "category" after the null check.

Anything that constructs this dispatcher with index 19 or 20 must stop doing so. The two activities probably need to pass their own `Json { }` configuration lambdas instead. I'll search for those call sites before removing the cases. A test should check that case 12 returns "category_" followed by the category id for a sample model, that case 13 still returns "category", and that both widget pickers still get a configured Json instance.